The gallery screen can get stuck after a failed load. When the photo response cannot be parsed, the pull-to-refresh indicator keeps spinning and the list never redraws. Reloading stored photos also changes the list's backing data from a background thread, which can crash or show inconsistent items. After a failed parse, the refresh indicator should stop and the list should redraw, and the photo list should be updated without risking crashes.

Today, the network callback calls parseJSONgetPhotos inside a try block. If it throws a JSONException, the rest of that method is skipped. The catch block only prints the stack trace, so refreshLayout stays refreshing and the adapter is never notified. Only spinKitView is hidden. I'll stop the refresh and call notifyDataSetChanged on recyclerPhoto's adapter in the catch block. That way a partially updated list, or an unchanged one, is redrawn and the user can pull to refresh again. I'd rather fix it there than restructure parseJSONgetPhotos with a finally block, because I don't want to change its success-path order. The stale comment above the catch needs updating to match.

Separately, LoadPhotos clears and refills photoArrayList in doInBackground, which runs off the main thread. That list probably backs the RecyclerView adapter, so changing it there can race with layout and cause inconsistency crashes. I'll do the clear and addAll in onPostExecute, before the view updates, and update the class doc to match. doInBackground then does nothing, which is acceptable for now. A test should feed malformed JSON and check that refreshing is false and the adapter was notified.